Article tags are handled as bare name strings everywhere an adapter builds the short tag list under an article. The tag element type is becoming a richer DsxTag object instead of a string. The adapters and beans need to carry that object through, so they keep compiling and can still show the tags.

In TopicArticleAdapter, the bind code copies entries from article.tags into an ArrayList<String> through a String tagTitle variable. That only compiles while the tags list holds strings. The tags are moving to DsxTag, as the new beans that carry an ArrayList<DsxTag> of tags suggest, so the local list and the loop variable have to become DsxTag too. I only need to import the bean and retype the two locals. The null guard on article.tags stays as it is.

Whatever later consumes tagNames probably expects strings, so I still need to check it. It might be a tag view setter or a join on names, and it should take DsxTag or read its name field. ArticleListAdapter, PraiseListAdapter, MineAnswerAdapter and MinePraiseAdapter build their lists the same way and change alongside this one. A test should pin down that an article with several tags renders the same names as before, and that an article with null tags renders none.